The search task's background method is hard to follow because its local variables have placeholder names. The result list is called `arrayList`, the log text is `string`, the log prefix is `str`, and the caught exceptions are numbered `e2` and `e4`. The database helper's `getMonDetailSub` error handlers have the same problem with `ex2` and `ex3`. Anyone changing the search or its error logging has to work out what each name holds. I want these locals to have names that say what they hold. Behaviour must not change: the same query, the same log messages and tags, and the same list posted to the handler.

Right now `doInBackground` in `SearchTask` builds a LIKE query against `name_kdau` from the accent-stripped, quote-stripped filter words. It runs the query with `rawQuery` and LIMIT 30, inside a block synchronized on the database, and copies each row into a `ContentEntry`. It logs any failure through `CharTables.writeLog` with the tag "LoigiaisgkDB". At the end it removes pending messages of type 0 from `resultHandler` and posts the list. The logic works. The trouble is that the names hide what it does. `arrayList` is the collected entries. `str` is the "filter " + filter prefix that starts several log lines. `string` is the full message built in each catch block. `e2` and `e4` suggest more exceptions exist than actually do.

I'm choosing renames only. Restructuring, such as pulling the logging into a helper or changing how the cursor is handled, would mix a behaviour change into a readability fix and make review harder. The list becomes `entries`, the prefix becomes `logPrefix`, the shared message variable becomes `logMessage`, and every caught exception becomes plain `e`. I keep `logMessage` declared once above the branches instead of making it final per catch block. That keeps the edit small, and the variable is always assigned before use, just as `string` was.

The catch variable rename needs care about scope. Each catch parameter lives only in its own block. The corrupt handler already uses `e`, and so does the cursor-close handler, so naming the generic and `moveToNext` handlers `e` as well causes no shadowing. They are siblings or in separate try statements, not nested. I also need to confirm that no lambda or inner variable called `entries` or `logPrefix` exists in the method, since a new name must not collide. The strings themselves stay exactly as they are: "filter Corrupt\n", the " moveToNext\n" and " close cursor\n" suffixes, and the "cursor = null, means Exception occur" Log.e line. The comments about the reopen threshold and the posted empty list stay too.

In `SgkDatabase`, the `getMonDetailSub` handlers get the same treatment. `ex2` and `ex3` both become `ex`. They are sibling catch clauses, so reusing the name is legal. The messages "getMonDetailSub Corrupt" and "getMonDetailSub" and the `CharTables.logError` call don't change. Other numbered names elsewhere in that class probably deserve the same cleanup, but I'm limiting this pass to what I touch so it stays reviewable.

No new behaviour means no new test, but a test should still pin down that the rename is inert. With a database whose query throws an exception other than `SQLiteDatabaseCorruptException`, the logged text should still begin with "filter " followed by the filter. When iteration fails partway, the rows read before the failure should still be posted. The message sent to `resultHandler` with what 0 should carry the same list object that was filled. A plain compile confirms the catch scoping, and a search in the running app should return the same results as before.